SearchLiveRequest builds its results by looking up each uid through `MapsKt.d` from a package named `p3.o`. That name says nothing about what the lookup does. The same is true of similar helpers across the app. The lookup should read as the standard Kotlin collections call, so its meaning is clear without digging, while results behave as before.

Today the loop over `jsonArray` takes each uid string, looks it up in `entityMap` with `MapsKt.d`, and appends the result to `arrayList`. Results follow the array order one to one, so a repeated uid puts the same entity in the list twice. The helper's short name and package are unclear, and a reader has to guess whether a missing key yields null or throws. The same kind of lookup shows up in BatchLoader, the works stack classes and SpannableFormatter, and those are moving to `kotlin.collections.MapsKt.getValue` as well. I'm doing the same here so the code base speaks one vocabulary.

Only the import and the single call change. The ordering, the duplicate behaviour, and the construction of `SearchLiveResponse` with `download` and `null` stay exactly as they are. `getValue` fails on a missing key rather than returning null, so I should confirm that `d` probably behaved the same way before relying on it. A test should feed an array with a repeated uid and check that the order and duplicates are kept. It should also pin down what happens when a uid is missing from `entityMap`.